An ad-setting push message (type 6) and the downloaded ad settings both carry an ad type code that turns the AdMob, Facebook and StartApp networks on or off, but each applies the code in its own code. They should apply it identically, from a single definition, so the two cannot drift apart.

Today the ad settings parser saves `ad_type` into `KEY_AD_TYPE` and switches networks through `saveAdShow` using the `AllConstants` codes. It does this inline, after an early return when the key is missing. `MyFirebaseMessagingService` repeats the same mapping for type 6 messages as a chain of `equalsIgnoreCase` checks that write the literal keys `KEY_ADMOB_SHOW`, `KEY_FACEBOOK_AD_SHOW` and `KEY_STARTSPP_AD_SHOW`. Both map 0 to none, 1 to AdMob, 2 to Facebook, 3 to all three and 4 to StartApp, and both only save an unknown code. A future change to one would not reach the other.

I'll move the parser's branch into a public static `saveAdType(Context, String)` and call it from both places. I'm not going the other way, because the parser already uses the named constants. The parser keeps its behavior when `ad_type` is absent. I still need to check that `saveAdShow` writes the same preference keys as the literals, and that the `AllConstants` codes equal "0" to "4". Case-insensitivity doesn't matter for digits. A test should check that each code, plus one unknown code, leaves the same preferences through either path.